In ThreadPolicyRuntime, the matcher field for Thread.interrupt is named as if it matched Thread.resume. A comment has to warn readers about the mismatch. The name should say what the matcher matches, so policy code that uses it is not misread.

ThreadPolicyRuntime declares three public static final MethodRefMatcher fields and builds them in the static block with MATCHERS.make. The third one, MATCH_THREAD_RESUME, is built for "java/lang/Thread" and "interrupt". Only a comment above it says that, despite its name, it matches Thread.interrupt. Anyone reading code that checks against MATCH_THREAD_RESUME would assume resume calls are being intercepted. Resume and interrupt are different operations, so a misread could lead to wrong policy decisions.

I'll rename the field to MATCH_THREAD_INTERRUPT in the declaration and in the assignment, and drop the comment, since it only existed to explain the bad name. I'm not changing the matcher's target: it still matches Thread.interrupt. The other option, retargeting the matcher to resume so the name fits, would change behaviour, and callers probably rely on interrupt being caught. Because the field is public, every reference to MATCH_THREAD_RESUME elsewhere in the project needs to be found and updated, or the build will break. A test should confirm that MATCH_THREAD_INTERRUPT still matches a Thread.interrupt call and does not match other Thread methods.